The calendar sync view model imports RxJava classes directly under local aliases, including one from RxJava's internal observers package. It should depend on the project's own scheduler, observer and disposable types, as other screens and view models do, so it does not lean on library internals.

Right now the view model pulls AndroidSchedulers, LambdaObserver, CompositeDisposable and Schedulers straight from io.reactivex and renames them with `as` to MainThreadSchedulers, ObserverWrapper, DisposableComposite and WorkerSchedulers. LambdaObserver sits in an internal package that is not public API. Other files are moving their DisposableComposite and ObserverWrapper imports to project packages, although the package names differ from file to file. I can point these imports at project-level types under the same simple names, so the body can keep using them. That only holds if each of those types exposes the members this class calls, which I still need to check. The Functions import from io.reactivex.internal.functions is left as it is for now.

When building the Error from a failed result, the code assigns `this.error.value = error`. I will emit it through the error stream's method `k` instead. The name is unclear, so I need to confirm that it delivers the value the way observers expect, and whether it sets or posts when called off the main thread. A test should pin down that a failed sync, including the path that copies result.throwable.message into the error, still produces exactly one Error on the error stream.